The home screen's top toolbar registers a skin-change listener with ZczySkinManager. The lambda it hands over holds a strong reference to the toolbar, and through it to the Activity context. When the home screen is destroyed, the manager still holds the listener, so the whole view tree can't be collected. A later skin change also tries to update views that are no longer on screen. The home header view has the same problem. The toolbar should stop being kept alive by the skin manager once it is gone. While it is alive, it should keep switching its message, customer-service, scan and xszd icons between the default and alternate sets.

Right now HomeMainToolbar2 calls ZczySkinManager.get().addLinster during setup. The lambda touches btnMessage, btnCustomService, btnScan and img_xszd directly, which means it captures `this`. The lambda picks the default drawables when the type is ZczySkinType.SkinDef and the alternate set otherwise. The skin manager is reached through a global get(), so it probably outlives any single screen. If so, every toolbar instance stays reachable for as long as its listener stays registered. That is a leak of the view and its Activity, and it also does pointless work on dead views.

The cleanest fix would be to remove the listener when the view detaches. I haven't confirmed that the manager offers a remove or unregister call, and pairing it correctly with onAttachedToWindow and onDetachedFromWindow adds lifecycle bookkeeping. The smaller option is to capture a WeakReference to the toolbar in a local before registering. Inside the lambda I dereference it and run the existing icon logic only when the view is still alive. Using `run` on the dereferenced view keeps the property accesses resolving against it, so the branch bodies don't change. The leftover listener object is tiny and no longer pins the view. Whether the manager ever prunes listeners needs a look before I treat this as fully solved.

Edge cases. If the view has been collected, the callback silently does nothing, which is the intended behavior. If the manager fires the listener at registration time, the view is still strongly held by the constructor, so the icons get set as before. The comment about img_goods_onoff being handled by refersh still holds, because that icon is untouched here.

HomeMainHeaderView has the same pattern: its listener calls findViewById for ly_main_header_bg. It gets the same weak-reference treatment so the header doesn't leak either. A test should cover three things. A destroyed toolbar becomes collectable while its listener stays registered. Firing a skin change after collection doesn't crash. A live toolbar still shows the default icons for SkinDef and the alternate icons for any other skin type.